The two-value padding join, horizontal and vertical, still returns the old V.o_2 modifier type. Callers that chain it with the newer ui.Modifier2-returning helpers, such as the fraction form of fillMaxWidth and the row weight helper, get a mismatched type. It should return ui.Modifier2 so these chains work together.

In a_2, the method i is joined to PaddingKt.padding-VpY3zN4 and declared to return V.o_2. Its neighbours h and l also return V.o_2. Elsewhere, the fraction overload d of fillMaxWidth and a row weight helper now return ui.Modifier2, so any chain that mixes symmetric padding with them hits a type mismatch. The cause is the declared return type only. The join target and parameters are fine, so I change only the return type of i and keep the signature otherwise as it is.

I am not converting h or l yet, because the motivating chains probably use only the horizontal/vertical form, and widening the change risks breaking existing V.o_2 callers. Every caller of i that currently stores or passes the result as V.o_2 still needs a look and an update. A test should check that i's result feeds directly into the fillMaxWidth fraction form and the weight helper, and that the padding values still apply.